The constructors of AutoRotateImageView take parameters called paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is, which makes the view harder to read and maintain. They should get the conventional Android names for a custom view, with no change in behavior.

The class has three constructors. The one- and two-argument forms chain to the three-argument form, passing null and 0 where arguments are missing. The full constructor calls super, builds an OrientationTracker from the context, attaches an AutoRotateListener and starts rotationDegree at DEGREE_0. All the parameters have generic names (paramContext, paramAttributeSet, paramInt), so a reader has to work out what each one means. I am renaming them to context, attrs and defStyle, the usual names for custom view constructors. This is a readability change only. The delegation chain, the super call and the tracker setup keep the same logic.

Parameter names are not part of the Java call signature, so callers and XML inflation are unaffected. Related files probably get the same cleanup. I only need to check that every use inside each constructor body is renamed consistently so nothing still refers to an old name. No new behavior needs testing. A successful compile, plus the existing behavior of inflating the view from a layout, covers it.